Across the app's screens, key handling and drawing code use bare numbers: key codes such as 52, 53 and 54, character code 60 when trimming server responses, font parameters like 32, 0, 8, and colours written as decimals. Nobody can tell what these mean without a lookup table. They should be written as the named platform constants and readable literals, with behaviour left exactly as it is.

In MainCanvas, the select check compares keyCode against -5 or 53, and the left and right cases in the key switch are -3 with 52 and -4 with 54. When a fetched response is split on "@", fileName[1] and fileName[2] are cut at indexOf((char)60). All of these are the standard keypad and character values. 52, 53 and 54 are Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, and 60 is '<'. MainCanvas extends Canvas, so the inherited constant names work here without qualification or a new import. The classes that only use Canvas (TeamMenu, MainMenu, TabBar, StadiumMenu) need the import and the Canvas. prefix.

I'm leaving the negative soft-key codes (-3, -4, -5) alone. They are device-specific and have no portable MIDP constant. Mapping them through getGameAction would change behaviour, and this is meant to be a pure readability pass. The KEY_NUM constants are compile-time ints, so they are still legal case labels, and indexOf('<') matches the same character as before. No test should see any difference in behaviour. Pressing 4, 5 and 6 and trimming a response that contains '<' should behave exactly as they do now. Other magic numbers elsewhere, such as font arguments, anchors and colours, need the same treatment in their own files.